The login cache currently writes the user's password, along with their phone number, into a plain cache file on the device. Only the phone number needs to be remembered between sessions, so the stored login info should no longer contain the password.

Right now LoginCache.save takes a phone and a pwd and builds a LoginInfo holding both. It puts that object into ACache under the class's simple name. There are two paths: one where mAcache already exists, and one where it is lazily created from App.getAppContext() and fileName. Both put the full pair into what is plain file storage. The simplest fix that keeps every caller compiling is to leave the save signature as it is and store a LoginInfo with the phone and a null password. I could instead drop the parameter or change LoginInfo, but that would ripple into callers and possibly into code that reads the cache.

I need to apply this to both branches, and I'll add a doc comment so the ignored pwd argument doesn't look like an oversight. Whoever reads LoginInfo back probably expects a password. That code still needs a look to make sure a null value is handled and doesn't trigger an auto-login attempt or a crash. Older cache entries may still hold a password until the next save overwrites them. A test should check that after save, the cached LoginInfo keeps the phone and has a null password on both the existing-cache path and the lazy-init path.